When I edit a data-permission pop and give a role a condition that contains a comma, such as " AND news_id IN (9801, 9802)", the condition is not saved as written. Each role's condition should be stored exactly as entered, commas included.

The edit action for admin pops takes role_id and role_sql as parallel request values and writes one admin_pop_role row per role. The condition is probably being read as a single comma-joined string and then split on commas to line up with the role ids. A comma inside the SQL text then cuts the condition apart and breaks the pairing, so the stored row ends up with a fragment or gets matched to the wrong role.

Any fix that still looks for a comma in the joined text can't tell a separator from a comma inside SQL. Reading the values as separate entries, one per submitted field, solves that. Several roles in one submit must still pair up in order. Empty conditions and leading spaces must survive unchanged. The add action probably shares this logic and still needs a look. The test posts one role with the comma condition and checks that exactly one row for pop 9801 holds the full text, leading space included.